The view binding classes look up their child views through R.ViewIds. The standard generated resource class provides view IDs as R.id, not R.ViewIds. Every one of these lookups, in the feeds activity binding and in its sibling bindings, should resolve against the regular R.id identifiers. Lookup order and behaviour should stay the same. Until this is fixed the bindings are tied to an ID holder that does not fit the normal Android resource setup.

In the feeds activity binding, bind() runs through a labelled missingId block. Each step assigns an R.ViewIds constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. That way the first absent view decides which id gets reported. The constants it uses are back_btn, bannerAd, noPosts, postsLayout, progressBar, progressLayout, recycler_view and title. Android puts view IDs on R.id, so R.ViewIds is the odd one out. I can't confirm from this class alone whether the library's R class still has a ViewIds member, so that needs a check. The fix is to change each reference to R.id and keep the names exactly as they are. The layout ids (back_btn, recycler_view) are spelled differently from the fields (backBtn, recyclerView), and the comment notes this. The sequence of lookups should not change, because it controls which id the missing-view error names.

I could alias R.ViewIds to R.id somewhere instead. That would leave a nonstandard holder in place, so I'll switch the references directly. The same edit is needed in the sibling bindings (crypto learn, podcasts category, matches, details score card). In the podcasts binding, the import of R.ViewIds goes away and the unqualified ViewIds uses become R.id. A test should inflate each layout and confirm bind() succeeds. It should also remove one view and check that the exception names the expected id.